The comment screen's field recording which reply inside a thread is being acted on is spelled `childPostion`. The misspelling spreads to every listener that sets or reads it and makes it hard to search for. It should be spelled correctly everywhere it is used.

The long-press listener for top-level comments sets the fragment's `childPostion` to 0, along with `parentPosition` and `isParentItem` true, to mark the comment as the reply target. Its KDoc repeats the misspelling. The field itself is declared on `CommentFragment`. It is reset to -1 in `clearStr` and `cleardeleStr`. It is read when inserting a new reply, when removing a deleted child, and in the toast check that tells a new comment from a reply. It is written by several other click listeners. Because it is a public property, renaming it here alone would break compilation, so every writer and reader has to change together, and so do the doc comments that mention it.

The values stay the same: 0 here, and -1 on reset. The `Log.d` tag string "========childPostion" is probably best left as it is, so that existing log filters keep matching. The rename changes no behaviour. A successful build and the existing reply, insert and delete flows give enough confidence.